On the add-contact screen, two things behave inconsistently. A contact saved with a picture keeps its first and last name exactly as typed (only trimmed), while one saved without a picture gets its names re-cased, so the list ends up looking uneven. Also, when only one of the storage permissions still needs asking for and the user grants it, the picture picker does not open, so the user has to tap again. Both paths should save names the same way, and the picker should open whenever everything requested was granted. The screen should also use the AndroidX libraries like the rest of the app.

When a picture is picked, `ImageProcessor` copies the file in the background and builds the `Contact` in `onPostExecute` from `fname` and `lname` with only `trim()` applied. The comment in `validateFields`'s caller already says the else branch re-cases the names and this one does not. The cause is simply that the re-casing never reached this path. I'll add a small private helper that upper-cases the first character and lower-cases the rest, and use it for both names in `onPostExecute`. The phone number stays only trimmed. I should check whether the else branch does the same re-casing inline, so both paths can share the helper and cannot drift apart again. The helper takes `substring(0, 1)`, so an empty name would throw. I'll confirm that `validateFields` rejects blank names after trimming, because a one-character name is fine.

In `onRequestPermissionsResult`, the `WRITE_EXTERNAL_STORAGE_PERMISSIONS_REQUEST` case requires `grantResults.length==2`. If only one permission was missing and requested, the array has length 1, and the grant falls into the denied branch. Instead of special-casing lengths 1 and 2, I'll treat the request as granted only when the array is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which comes back when the request is interrupted, counts as not granted, so it still reaches the else branch.

The `android.support` imports in this file move to their AndroidX equivalents: annotation, core, and appcompat's `Toolbar`. Other files are moving the same way. The build's dependencies and the layouts that reference support widgets probably need a look too. Tests should cover these cases. A contact saved with a picture comes out with "jOHN " stored as "John", the same as without a picture. A single-element grant opens the picker. Any denial, or an empty result, does not open it.